The search-for-a-car screen no longer builds against the current dialog fragments. Its road, car type, date and city pickers still go through setter methods to pass the callback and context. The road dialog's callback still supplies its title, subtitle and items as properties, but the completion dialog now reads them through getter functions. The screen needs to open each of these pickers exactly as before: the road dialog shows the service-road title with an empty subtitle, and picking an item is remembered. Until that works, the car search flow cannot be built or used.

Right now SearchForAcarViewModel opens four dialogs. For MCompleateChipmentDialogFragment, MCarTypeDialogFragment and MCitiesDialogFragment it calls setCallBack and setMContext before show. For MDateTimeDialogFragment it calls setCallBack. The fragments now expose callBack and mContext as Kotlin properties, and other callers are being moved to plain assignment: DCreateNewAccountActivity, MProfileDetailsFragment, McompleteTheShipmentViewModel and MshipmentDetailsViewModel. This file has to do the same. Wherever these calls appear I will assign callBack with the existing object expression and assign mContext with the context passed in.

The road dialog needs more than that. MCompleateChipmentDialogFragment now fills its title, subtitle and list by calling callBack.getTitle(), getSubTitle() and getItems(). McompleteTheShipmentViewModel already implements MCreatChipmaintDialogCallBack with getTitle() as a function. So the anonymous callback in showRoudDialog has to swap its val overrides with get() bodies for function overrides. Each one keeps the same result: the serviceRoad string, an empty string, and an empty ArrayList. setSelectedItem is already a function, so it stays as it is and still stores selectedRoadItem.

I am not changing the car type and city callbacks. In this file they still override title and subTitle as vals, and I will leave them like that. MProfileDetailsFragment overrides getTitle() and getItems() as functions on an MCitiesDialogCallBack. That could mean two interfaces share the name, or it could mean this file's city callback also needs converting. It still needs a look before I call this done. The date callback only implements onOkClk, so nothing about its shape changes. I am also not moving to constructor arguments or a builder. Plain assignment matches every other caller and keeps the fragments' public surface as it is.

Edge cases are minor. An empty items list means the road dialog shows no rows, which is the current behaviour. Context is still taken from the caller, so lifetime concerns don't change. The checks are: the module compiles, the road dialog shows the serviceRoad title and an empty subtitle, selecting a row sets selectedRoadItem, and the car type, date and city pickers each still open and deliver their selections to the view model. A UI or instrumented test that opens each dialog and asserts on the title and on what gets selected would pin this down.